Several UI tests in different packages (the license info tests, the account3 tests, and other tests in the cardtag package) reuse the screen-driving helpers that currently live inside MyNumberOpeningFromTheStartTest: reading every window's texts, waiting for a text to appear, typing into a field, tapping a labelled node, and stepping the clock. Because of this, unrelated tests depend on one specific test class. These helpers should sit alongside the other shared test utilities so that any test can use them. Their behaviour must stay exactly the same, and MyNumberOpeningFromTheStartTest should keep working.

At the moment MyNumberOpeningFromTheStartTest defines five public static helpers. all() collects the texts of every window's semantics nodes. await(text) steps up to 100 times until the text appears, then asserts that it is there. type(text) finds the first node in any window with a SetText action and invokes it. tap(text) walks the windows from newest to oldest looking for a clickable node with that text. step() calls TestHelpers.idle(5, 20, 50). These helpers are built entirely on TestHelpers primitives such as windowNodes, texts, windows, findRoot, clickable and the node-level tap. Other test classes in app.licenseinfo, app.account3 and app.cardtag statically import them from this test class. That is the wrong direction: a test class has become a library.

The obvious home is TestHelpers itself, because every primitive the helpers call already lives there. I will move the five methods over unchanged. The one subtlety is tap. Inside TestHelpers, the string overload calls tap(node), and Java overload resolution picks the SemanticsNode overload because the argument is a SemanticsNode, so the call stays correct. step can call idle directly. TestHelpers needs a Function1 import for the SetText action type. I still need to check whether it already imports AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, AnnotatedString, ViewRootForTest, View, ArrayList, List and assertTrue. Anything missing has to be added.

Another option would be a new helper class just for these methods. I prefer not to split things that way, because they are thin wrappers over existing TestHelpers methods and callers already import from there. Leaving them in place and only adding delegates would keep the odd dependency alive.

In MyNumberOpeningFromTheStartTest, the statically imported primitives it no longer uses directly (clickable, findRoot, texts, windowNodes, windows) give way to static imports of all, await, step, tap and type from TestHelpers. The Compose semantics, View, List, ArrayList and Function1 imports go away. The test body keeps calling tap("OK"), await("Scan again") and the others unqualified, so it needs no other edits. nfcPhoneWithCard stays where it is, because the other cardtag test still imports it from this class. The three dependent test files switch their static imports to testing.TestHelpers. I should also search the project for any other imports of these names from the old class. Another static method named tap or await imported into the same file could cause an ambiguity.

No new test is needed, since this is a relocation. The existing flows, including the MyNumber opening test, the license info tests and the account3 tests, should compile and pass unchanged. That confirms the helpers behave identically: the same 100-step await bound, the same newest-window-first tap order, and the same error messages listing all().